The menu scene's closing overlay, closing logo and house-ads panel are placed and sized for a fixed 480×800 scene. When the scene has other dimensions, the dimming overlay and ads background sit off-centre and may not cover the screen, and the grey band in the ads panel does not span the full width. These elements should centre on, and fill, whatever scene size is in use.

In the exit branch of menuScene, rctExit is built at (240, 400) with size w×h, and the exit logo sprite is also placed at (240, 400). The comment says 240, 400 is the centre because it equals w/2 and h/2, but that only holds when the scene is 480×800. rct_houseAds has the same fixed centre, and its inner `line` rectangle is already centred at w/2 but is a hard-coded 480 wide. On any other size the full-size rectangles are shifted and leave uncovered strips, the logo drifts off-centre, and the band either falls short of the edges or overhangs them.

I'll derive the centres from w/2 and h/2 and make the band width w. Because the rectangles are already sized w×h, a correct centre makes them cover the scene exactly. I'll trim the exit comment so it no longer claims the literals are the centre. The band's comment still assumes an 800-high scene, and its offset of h/2 + 320 is unchanged, so on other heights it probably needs a look. If w and h are ints, w/2 drops half a unit on odd sizes, which is negligible. gameScene has the same hard-coded 240/400/480/800 values, so it needs the same treatment. A test should use a non-480×800 camera and check that the overlay covers the whole screen, that the logo is centred, and that the ads band spans the full width.